Two save-time bugs need fixing. Saving from an editor session that has no canvas settings overwrites the circuit's misc file with an encoded empty string, which wipes whatever was stored there. Separately, when a move puts pieces back exactly where the matched earlier placement left them, the wrong history entry can be dropped.

When a move's positions equal those of `lastPlacement`, the code calls `history.pollLast()`. That removes whatever sits at the tail of `history`, which is only right if `lastPlacement` is the tail. It is probably looked up elsewhere in the method, so a newer entry may come after it and get discarded instead. Calling `removeLastOccurrence(lastPlacement)` removes the entry that was actually compared. A test should push a placement, then an unrelated entry, then commit a move that restores the first placement's positions. It should check that the unrelated entry survives and that `notifyHistoryChanged` still fires.

For the misc file, a session whose `CircuitContext` settings are null currently produces `""`. Because that is non-null, the encoded empty string gets written over the file. Returning null in that branch makes it fall through the existing `s2 != null` guard, so the file keeps its contents. That is also what already happens when there is no session at all. I leave the adapter-null case alone: it still stores `""` and so still writes the file. The outdated comment above the block needs updating to match. A test should save with null settings and confirm that an existing misc file keeps its contents.